The vault helpers for messages no longer compile against the current code. The settings screen is now `SettingsFragment`, not `MineFragment`. The message DAO's vault query and the entity's vault flag have been renamed. These helpers need to match, so opening vault messages and moving a message out of the vault work again.

Right now `openVaultMessagesCoroutine` is an extension on `MineFragment`. It reads a one-shot snapshot through `messageDao().vaultMessages().first()`, shows a toast if the list is empty, and otherwise builds the dialog. `moveMessageCoroutine` copies the entity with `isVault = false` and updates it. The fragment is now `SettingsFragment`, and the other call sites already target it; the new `ItemChoiceListener`, for example, calls `owner.openVaultMessagesCoroutine()` on a `SettingsFragment`. The DAO exposes `observeVaultMessages()`, and the entity field is `inVault`, which is what `ActionDialogClickListener` already uses with `msg.copy(inVault = false)`.

I'll swap the receiver type, the import, the DAO call and the copy argument, and leave the logic alone. Only the vault flag changes on a move, content included. `first()` still takes a single snapshot, and the empty-list toast stays. It is still worth checking that `observeVaultMessages` really filters to vault rows, as the old query did. A test should confirm that moving a message clears only `inVault`.